The race tests leave much of a run unchecked. The main race test only confirms that a checkpoint adds time to the countdown. It does not confirm that obstacles or nitro appear, or that arrow boards show the turns. Nothing checks that the roadside scenery changes with the level. The win and loss tests also set up the final segment with margins so small that the outcome may not be reliably decided. I want the race checks widened, a new check that each level shows its own scenery, and win/loss setups that decide the result without doubt.

Right now `raceRunsThroughTurnsCheckpointsSceneryAndOpponents` steps frames, up to 900, until the countdown has gone up once and the segment counter `no` is past 3. The test name mentions turns and scenery, but it only checks the countdown. I want one loop to record three things: a countdown increase, the `sel` game flag being set (which I take to mean an obstacle or nitro is up), and the arrow board being visible. The arrow board object depends on screen size: `dir1` on small screens and `dir1_800` otherwise. I pick it once from `f.small` before the loop. I replace the single `added` boolean with a small array of three flags, OR each flag in per frame, and finish only when all three are set and `no > 3`. That keeps the one existing 900-frame budget instead of adding several separate waits.

For scenery I add a test that starts level 2 via `toGreen(1)` and waits up to 300 frames for `bldgvisible` or `motelvisible`. It then uses the race menu, choosing submenu row 1 and the third car row, to move on to the next race. It waits for the loader and for `startrace` within 100 frames, asserts `level` is 3, and then waits up to 300 frames for `signvisible` or `goslowvisible`. A failure shows up as a `framesUntil` timeout. I am assuming `framesUntil` fails when it times out, and I should check that, because otherwise the waits assert nothing. I also still need to confirm that this menu path really leads to level 3, not just rely on the assertion.

The win and loss tests call `lastSegment` with 5 and -20. I read the argument as probably a margin that pushes the player ahead of or behind what a win needs. If so, those values are close enough to the threshold that opponent movement or frame timing could flip the result. I widen the loss case to 50 and the two win cases to -100. Every assertion after that stays the same: the page numbers 22 and 14, the level check, and the countdown and time bonus reading.